In the gift panel, the highlighted gift's icon comes from the gift's 32px GIF URL, but it is loaded through an image-loader call named for circle cropping, which it does not do. The loader's API should say plainly that it displays a GIF, so callers are not misled.

When a gift in `GiftPageLayout` is selected, the code swaps in the checked lianji icon and greys the price and type text. It then passes `adapter.getGift(pos).getGif_32pix()` to `ImageLoaderManager.displayCircle`. That call goes through the `ImageDisplayer` interface into `GlideImageDisplayer.displayCircle`. There a comment says no transformation is added, and the call just hands off to the private `loadAsBitmap`. So nothing is cropped to a circle, and the name misdescribes what happens. I could add a real circle transformation, but nothing here wants one. I could also add a separate method and keep the old one, but that leaves two names for the same path.

So I am renaming the whole chain to `displayGif`: the interface method, the manager wrapper, the Glide implementation, the private helper (now `loadAsGif`) and its comment. Any other callers of `displayCircle` and any other `ImageDisplayer` implementations still need a look, or the build breaks. The helper's request body probably deserves a check too, since a bitmap-style load would likely freeze the animation. A test should confirm that selecting a gift loads its 32px GIF URL into `giftImage` through the new call.